The widget's five-day fetch hands its results to a collector typed with a star projection, `WidgetResult<*>`. Consumers cannot see that the payload is a `FiveDay` and would have to cast. The flow should be typed end to end, so widget code gets a five-day result checked at compile time.

Today `FiveDayWeatherWidgetResponse.invoke` takes a `FlowCollector<WidgetResult<*>>`. It emits `WidgetResult.Loading()` and then whatever `model.repository.fiveDayWeather(lat, lng)` returns. The star projection throws away the element type, so any flow built on this, such as the view model's `fiveDayWeather(lat, lon)` that returns `Flow<WidgetResult<FiveDay>>`, cannot hand itself to `invoke` and still keep that type. I am narrowing the parameter to `FlowCollector<WidgetResult<FiveDay>>` and importing `FiveDay`. The same narrowing happens in the sibling response classes: notification gets `WeatherForecast`, search gets `SearchItem`. I am not widening the view model flows to star types instead, because that would push casts back onto every widget consumer.

For this to compile, the repository's `fiveDayWeather` has to return a `WidgetResult<FiveDay>` or a subtype of it. I still need to check that signature. `WidgetResult.Loading()` must infer `FiveDay` from the expected type, which it probably does. A test should collect the view model's `fiveDayWeather` flow and assert that the first emission is Loading and the second is the repository's typed result.